Opening MainActivity, or anything else that asks it for a view model, fails because the Hilt view model factory lookup in getDefaultViewModelProviderFactory hands EntryPoints.get its arguments in the wrong order. Hilt view models need to resolve normally here and in the sibling activity base classes.

Right now getDefaultViewModelProviderFactory calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint.class first and the activity second. EntryPoints.get probably expects the component holder first and the entry point interface second. So the call is either rejected by the compiler or, if it gets through as Object parameters, looks up the entry point on a Class object instead of the activity. In both cases getHiltInternalFactoryFactory is never reached, and every Hilt view model in the activity breaks. The fix is to pass this first and the interface class second, and to keep the cast, the getClass() null check and the wrapping of the default factory as they are.

Hilt_SplashScreenActivity has the same inverted call and needs the same swap. Other Hilt base classes that call EntryPoints.get probably have it too and should be checked. A test should obtain a Hilt view model through ViewModelProvider in each affected activity and assert that it is created by the Hilt factory with no exception.